The list adapters still use generated parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView, and in some click handlers. That makes the row-recycling code hard to read and review. Rename these to the conventional Android names (position, convertView, parent, and similar) across the adapters, without changing any behaviour.

In StringListAdapter, getItem returns items.get(arg0), getItemId returns arg0, and getView takes (arg0, arg1, arg2). arg1 is the recycled row: it is inflated from view_setting_index_item when null and carries a StringViewHolder in its tag. With these names you have to work out that arg1 is the convert view and arg0 the position. I plan to rename them to position, convertView and parent so they match BaseAdapter's documented signature. Where another adapter already uses convertView for one parameter, as CategoryAdapter and ExpressAdapter do, this also makes the naming consistent.

The change is a rename only. Java doesn't bind parameter names in overrides, so no callers are affected. The one hazard is missing an occurrence inside a method body, or shadowing a field. Items is a field, not a parameter, so it is unaffected. The same sweep covers CommentAdapter, TotalOrderAdapter (including bindViewHolder and onItemClick), CategoryAdapter and ExpressAdapter. A compile plus a quick scroll of each list is enough to check it. No new test is needed beyond confirming that rows still recycle and bind correctly.